In RumParsers.registerPlugins, the engine parameter is called engine2. The suffix means nothing, since there is no second engine. It makes the method and its error log harder to read. The parameter should have a plain name, and the method's behaviour and log output should stay exactly the same.

registerPlugins takes a q2.c_2 as engine2. It looks up GeneratedPluginRegistrant.registerWith by reflection and invokes it statically with that engine. If the lookup or the call fails, it writes two Log.e lines under the "GeneratedPluginsRegister" tag, and the first one puts the engine into the message text. The "2" suffix stands for nothing, because the method has no other engine, so I will rename the parameter to engine. I have to update all three places it is used: the parameter declaration, the argument array passed to invoke, and the string concatenation in the error message. This fits the wider cleanup of meaningless numbered or odd local names in this codebase, for example the catch variables in BaseRecord.

The rename is local. Java callers pass arguments by position, so no call site has to change. The reflective lookup still names q2.c_2.class, so the method it resolves stays the same. The log text stays the same too, because only the variable's name changes, not its value. A test only needs to confirm that registerPlugins still calls the registrant with the engine it was given, and that it still logs the two errors instead of throwing when the registrant cannot be found or invoked.